Calls into RecyclerView in this runnable use unclear short names such as D0 and H0, so it is hard to tell whether a case jumps to a position or animates there. The scroll calls should read as the public RecyclerView scrolling API, so the intent is obvious.

In SwitchRunnable, case 6 casts the primary field of a ComponentHolder22 to RecyclerView and calls D0(value). Case 22 casts the target to RecyclerView and calls H0(value). The names say nothing about behaviour. Several of the other call sites I'm touching use the same pair in the same roles. For example, one comment about ScrollListener says the code calls D0(15) and then posts a callback for the next animation frame, and several calls that bring a list back to the top or to its last item use H0. So D0 is probably the immediate scrollToPosition and H0 probably the animated smoothScrollToPosition. I'll name them that way here and at the other call sites, not just add comments, and each site keeps its own jump-or-animate meaning.

Both cases stay as they are otherwise. The casts, the value argument and the return right after each call are unchanged. I still need to check that case 6 keeps its instant jump and case 22 keeps its smooth scroll. I also need to make sure no other case in this switch calls these methods.